In the project list screen, the local variable in `initbar` holding the incoming intent is named `intent1`. The numeric suffix suggests there are two intents, but there is only one, so a reader stops to look for the other. The name should plainly say what it holds. Behaviour must stay exactly as it is.

Right now `initbar` calls `getIntent()` once, stores the result in `intent1`, and reads three extras from it: "lx", "filter" and "CustomerName". The suffix probably makes a reader think a second Intent is in play. As far as I can tell it is just an awkward name, not a real distinction. Renaming it to `intent` is the smallest clear fix. Reading `getIntent()` once per extra would also remove the name, but it repeats the call three times, and I need the variable anyway. The same kind of tidying is happening in related files, such as `kg` becoming `strJson` and `j` becoming `response`, so this fits that pass.

The rename has to reach all three reads in the method, or it won't compile. I should also confirm no later line in `initbar` still uses `intent1`, and that `intent` doesn't shadow a field in a way that matters. Nothing in behaviour changes: the same extras go into `lx`, `filter` and `customerName`. A test, if any, would only check that those values still reach the title bar and filters as before.